In the results window, each animation button (the handlers noVPI, basic1, noVPI1 and bas) starts a new background thread every time it is clicked. If a user clicks again, or clicks a different animation button, while one is still playing, a second animation starts alongside the first. The threads then fight over the same shared image window and state, and the display becomes garbled or unreliable. Clicks made while an animation is running should do nothing, so only one animation plays at a time.

Right now each of the four action handlers builds a new Thread with an anonymous Runnable that steps through images, then calls start on it without checking anything. The frame holds a single `imp` and `open`, which every handler reuses. Some handlers close `imp` before they begin, and basic1 replaces it with a new ImagePlus. Overlapping runs therefore probably close or swap the image that another thread is still drawing into. No single ImagePlus or thread belongs to a given run.

I'll keep one field on the frame holding the thread of the current animation. At the top of each handler, if that thread exists and `isAlive()` is true, the handler returns at once. Otherwise it proceeds as before and stores the new thread in the field just before starting it. I prefer ignoring the click to interrupting the running thread and starting the new one. An interrupt only works if the loop checks for it and leaves the shared image in a consistent state, and I don't want to rely on that. A single field across all four buttons is enough because they all share `imp`. A per-button guard would still let two different animations collide.

The check and the assignment both run on the Swing event thread, so there is no race between clicks. Once a thread finishes, `isAlive()` is false and the next click works. A test should click once, click again while the first thread is alive, and confirm that no second thread starts. It should also confirm that a click after the thread ends starts a fresh one.